The home screen, like several other screens, writes the tabular-figures font setting as a bare "tnum" string at every place where numbers should line up: the filtered count, the "updated" timestamp, the overview tile counts and the ETA text in cargo rows. That scatters one typographic decision across the codebase, so a change to it means finding every copy. I want these screens to use one shared theme-level definition, with no visible change. The nearest-delivery banner also uses a non-null assertion on the shipment's eta, and I want that removed so the code does not rely on a forced unwrap.

On the home screen, `HomeContent`, `DeliveryOverview`, `OverviewTile` and `CargoRow` each copy a Material typography style and set `fontFeatureSettings = "tnum"` so the digits keep a fixed width. The same literal appears in the cargo detail, shipment, notifications and warehouses screens. Nothing ties these copies together. If we later want a different feature string, such as adding lining figures, someone has to find every copy by hand and hope none is missed. A single constant in the theme package, `TabularFeatures`, next to `YcRadius` and `LocalYcColors`, gives that decision one owner and one name.

I prefer a constant over a shared `TextStyle` or a helper extension. The call sites start from different base styles (labelSmall, bodySmall, titleLarge, labelMedium) and combine the feature with different weights and sizes, so only the feature string is actually common. A constant slots into the existing `.copy(...)` calls and changes nothing else about them. Each file that uses it needs the import. The other screens get the same swap at the same time, so no "tnum" literal is left in these screens.

The second fix is in `NearestDeliveryBanner`. `days` comes from `eta?.daysRemaining`, and the `when` checks `days == null` first, so by the time the overdue branch runs, eta cannot be null. Today the code says so with `shipment.eta!!`. I want plain access there, which works only if the compiler also accepts that eta is non-null at that point, through a smart cast or eta's declared type. I still need to confirm that before dropping the `!!`, because otherwise it will not compile. I also need to update the comment so it no longer talks about the `!!`. The branch order must stay as it is: null days gives "unknown", overdue gives the overdue status, and zero or negative days give "today". Reordering the branches would make an overdue shipment show "today".

There is no behaviour change, so tests mostly guard against regressions. A test of the banner should cover a shipment with no eta (unknown text), an overdue eta (overdue status even when days is zero or negative), and a non-overdue eta at zero days ("today"). For the typography, any existing screenshot tests should come out identical. A unit assertion that the constant equals "tnum" would pin down that the shared value still means tabular figures.